The calendar episode item binding, like several other layout bindings, looks up its child views through the in-house `ViewFinder2` helper from the `unnamed` package. Other bindings use a differently named method of the same helper. This leaves the bindings depending on a small private utility that nobody else recognizes, while the AndroidX view binding library already offers a standard child lookup. I want all of these bindings to find their children the standard way. Binding behaviour must not change: the same views are found, checked in the same order, and a missing child is still reported by its id.

Today `CalendarEpisodeItemViewBinding.bind` walks a nested chain of lookups. It first resolves `content_container`, and only then casts the root to `ShadowLayout3`. After that it checks `play_status`, `sub_title`, `sub_title_arrow`, `sub_title_group`, `time`, `time_icon` and `title`, each through `ViewFinder2.findChildViewById(rootView, id)` and each followed by a null check. Only when every lookup succeeds does it build the binding. The variable `id` holds whichever lookup failed, so the error names the first missing child. The sibling bindings for my-lecture detail, history list and public class items do the same job through `ViewFinder2.findViewByIdRecursive`. So one private helper exposes two spellings of what is meant to be a single operation, under a package name whose purpose is unclear.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is designed around. I am not keeping `ViewFinder2` and just renaming its methods. That would keep a private copy of something the library already maintains. It would also leave the open question of whether its two methods really behave the same. As far as I know, the AndroidX version looks through the root's direct children and calls `findViewById` on each, so it finds descendants at any depth but never the root itself. None of these ids belong to the root, so that should match what the bindings expect. Still, I need to confirm that `ViewFinder2`'s two methods never matched the root or stopped at one level.

In this file the edit is limited to the import and the eight call sites. I keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and the history binding already relies on the inferred type. The nesting order stays as it is, and so does the rule that the root is cast only after `content_container` is found. The module needs the `androidx.viewbinding` artifact on its classpath, and that still needs a look. Once the last caller is gone, `ViewFinder2` can probably be deleted, along with the other bindings that are not yet migrated.

A test should inflate the calendar item layout, bind it, and assert that each field is the view with the expected id. It should then remove each child in turn and check that the failure names that child's id. A non-`ShadowLayout3` root should still throw `ClassCastException` once `content_container` is present.